The emulator-driven tests each repeat the same setup and menu plumbing. Every test boots the game and steps through to the main menu by hand. Several tests also keep their own copy of the code that reads the current menu entry's id from itemFlags, or that steps the cursor down to an entry. These copies drift apart and clutter the tests. The boot-to-menu sequence, the item-id lookup and the move-to-entry loop should each live in one shared place.

In the pause test, the test method starts the game, waits for state 4 with a 40000 ms limit, presses 5 and then waits for state 5. A static id(row) helper masks itemFlags[row] with 0xfffffff. The options test has the same id helper. PlayTest, AfterLevelTest and LevelsTest each inline that expression inside a loop of up to ten DOWN presses. AfterLevelTest's copy of the boot sequence waits only 30000 ms for state 4, which shows how the copies already drift. I'll put toMainMenu, item and moveTo on the Game helper class. Each test then calls those, and the local id helpers go away.

In the pause test only the boot and the lookups change. The quit loop keeps its own bound of 7 presses and its check for entry 60, so its behaviour stays exactly as it is. OptionsTest keeps its moveTo wrapper because it asserts that the cursor landed on the entry. LevelsTest presses with tap, so it keeps its own loop and uses only item. AfterLevelTest's state-4 wait grows to 40000 ms, which is harmless. The assertions themselves stay the same: ids 100 and 105 on pause, then the quit path.